On the frequent products screen, the "TapStartWatching" analytics event records whether the product has a lightning deal, but sends that value in the field meant for "came from related products." Dashboards therefore count lightning-deal taps as related-product traffic, and the real lightning-deal signal is missing. This event should report the value as a lightning-deal flag. The screen also has to keep working with the reworked recurrent list adapter: the "watch all" and per-item start-watching callbacks and the infinite-scroll check must behave as before.

Right now `logTapStartWatchingEvent` sets `sponsored` to "True" when `product.lightningDealExpiresAt` is non-empty and "False" otherwise. It then passes that to `LoggerManager.logInternalProductViewEvent` as `isFromRelated`. The comment even says it is logged as isFromRelated, so the mislabel is intentional but wrong. The flag means "lightning deal", not "reached from related products". The fix is to pass it through the logger's lightning-deal argument, `isLightningDeal`, and correct the comment. The computation of `sponsored` stays exactly as it is. I still need to check that the logger signature has that named parameter and that no other caller relies on the old meaning of `isFromRelated`.

The same activity uses `RecurrentListAdapter`, whose surface is changing alongside other screens. In `WatchAllProductListActivity`, callbacks are now assigned as properties (`onStarWatchingAll = { ... }`) instead of through setter methods. So here `setOnStarWatchingAll` and `setOnStartWatchingItemClicked` become property assignments. The lambda bodies stay untouched: vibrate, show progress, subscribe all, and for an item, store `productWatch` and take the elapsedRealtime timestamp. In the scroll listener, the adapter's loading state is now read through `isLoadingHorizontal()` instead of a property. The condition itself doesn't change: it triggers when the last completely visible position is at or past `itemCount - 8`, and only if nothing is already loading or waiting.

A test should check that tapping start watching on a product with a lightning-deal expiry logs "True" under the lightning-deal field, that a product with an empty or null expiry logs "False", and that the related-product field no longer carries this value.